On the equipment screen, if the server's equipment response can't be parsed, the loading dialog spins forever and the user gets no feedback. The dialog should close and show the server's error text instead. Separately, tapping save when no equipment item is selected should do nothing rather than try to save an empty selection.

Right now getEquipments shows mPGDialog and only dismisses it on the UI thread after parsing succeeds. The catch block just prints the stack trace, so a malformed or error body leaves the screen locked behind a spinner. The fix is to dismiss the dialog in the catch too, on the UI thread since the callback is probably off it. I check that mPGDialog is non-null and still showing before dismissing. Then I hand the raw response to AppUtil.parseErrorResponse and show the result through AppUtil.showErrorDialog. This reuses the existing error helpers rather than adding a new message. The null-response path still keeps the dialog open, and I'm not changing that here, so I update the doc comment to say so.

The save button's listener calls updateEquipment(mCurrentEquipment) with no check. If nothing was tapped and the caller passed nothing in, it gets null. I guard that with a null check. A test should feed a non-parseable response and assert the dialog closes and an error dialog appears. It should also tap save with no selection and assert updateEquipment isn't called.